The family weather adapter and its nested holders and forecast list adapter are full of statements that never do anything. There are `if` checks whose conditions can never be true, guarding stray `println` messages, and empty `for (i in 0 until 10)` loops. They sit in almost every method: setting data, item count, binding, creating holders, click listeners, the forecast setter and the `adapter` getter. They make the real logic hard to read and review, and they pull in an import used only for these checks. Please clean them out while keeping every visible behaviour of the family list exactly as it is today.

The adapter's real work is simple. It saves the family list through `TravelCacheReader.saveFamilies` and calls `notifyDataSetChanged`. It binds each item through `GreatWisdomWeatherFamilyItemHolder.bind`, wires the close and edit icons, and loads a forecast, showing a toast on error. The inner `RVAdapter` then lays the 15-day forecasts out horizontally. Almost every method also carries extra branches that can never fire. `67108864L > System.currentTimeMillis()` is false on any real clock. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares a huge epoch value with a small API level, so it is false too. `Math.floorDiv(12, 10) < 0` compares 1 with zero and is always false. The `Build.BRAND == ""` check is joined with `&&` to one of those millisecond comparisons, so it can never pass either. The `for (i in 0 until 10) {}` loops have empty bodies. None of this code has an observable effect, but it roughly doubles the size of several methods and hides the real flow.

My plan is to delete every one of these constructs outright and leave the surrounding statements in their current order. I considered collapsing them into a shared helper, or guarding them behind a debug flag. That would keep noise that has no purpose, so plain deletion is right. It also matters that each block sits after the meaningful work in its method. In `onBindViewHolder`, the dead check follows the `is GreatWisdomWeatherFamilyItemHolder` branch. In `onCreateViewHolder`, it comes just before `return holder`. In the close listener, it follows `adapter.removeItem(position)`. So removing them cannot change what runs or when it runs.

Some edge spots need care. In the edit icon listener, I need to keep `AddGreatFamilyDialogActivity.startWithBean` and the assignment to `GreatWisdomWeatherFamilyHolder.index`. Only the trailing check goes, and so does the check that follows the listener inside `bind`. In the forecast load callback, the `ToastUtils.showShort` call stays exactly as it is. The `adapter` property's custom getter shrinks to `return field`. I will leave the getter in place rather than dropping it, to keep the change narrow, although it is now redundant. The `forecasts` setter keeps assigning the field and calling `notifyDataSetChanged`. In `handleWeatherData`, the cast to `ArrayList<Forecast15DayBean>` and the null and size guard are untouched.

Once these branches are gone, nothing in the file refers to `Build`, so the `android.os.Build` import has to go as well. Otherwise it becomes an unused import warning. I should confirm that no other reference to `Build` is left before deleting it.

The same pattern appears across the bean classes and other adapters in the package. `GreatWisdomWeatherFamilyBean`, `GreatTravelWeatherBean` and `WisdomWeatherAdapter` all carry identical dead checks and their own `Build` imports. They are being cleaned the same way, so the codebase ends up consistent. A few `WisdomWeatherAdapter` methods, such as `setLocationKey` and `stopAdHolders`, become empty bodies, which is fine. Other files probably contain the same debris and still need a look.

Since this is meant to be a pure no-op refactor, a test should pin down that behaviour is unchanged. `getItemCount` should still return the size of the family list and of the forecast list. Setting data should persist through `TravelCacheReader` and refresh the list. Removing an item should update both the list and the cache. Binding should still populate each holder. Beyond that, checking that the module compiles cleanly without the `Build` import, plus a quick manual pass over adding, editing and removing families, should be enough.